Every place that reads the card information extra from an Intent wraps `getParcelableExtra` in an explicit cast to `NetswipeCardInformation`. These casts are redundant noise. We want these reads cleaned up across the SDK's receivers and activities, with behaviour left unchanged.

In `NetswipeScanReceiver`, when the action is `ACTION_ENTER_CARD_DETAILS_FINISHED` and a callback is set, the code casts the result of `intent.getParcelableExtra(...)` to `NetswipeCardInformation` before passing it to `netswipeScannerDidFinishWithCardInfo`. `getParcelableExtra` is generic, so the return type is inferred from the parameter type of the callback method, and the cast adds nothing. I drop it here and at the matching call sites. Those are `showSuccess` in `ScanCardActivity`, `handleCardScanned` in `ScanController`, and the field assignments in `EnterCardDetailsActivity` and `BackofficeReceiver`.

In `BackofficeReceiver`, the `NetswipeCardInformation` import is used only by the cast, so it goes too. In this file I still need to check whether the type is referenced anywhere else before I touch its imports. Inference relies on the target type being `NetswipeCardInformation`, or a supertype, at each site. If an overloaded target ever made the call ambiguous, it would fail to compile, not fail at runtime. Runtime behaviour is unchanged, because a wrong parcelable type would still throw at the assignment, as it did before. A build plus the existing flow tests covering card-details completion are enough to confirm nothing shifted.